Call sites of the shared composables disagree on parameter names. ErrorView is called with message, error, errorMessage, msg or retrofitError depending on the screen. The podcast card and the programs row each get different argument names from different callers, and one caller passes a stray _isPlaying flag. The code should call these composables under one set of names, so that every screen reads the same way and builds against the same signatures.

In this home file, LatestPodcastsSection and ProgramsSection pass message to ErrorView. The podcast card gets data, playerModelState and a hard-coded _isPlaying = true. The LazyRow content comes from a lowercase programsRowContent taking itemWidth and items. Other screens reach the same components through other labels. ProgramInfoView, for example, passes playerMediaItemModel, onPodcast, actions and onShowPodcastInfo to the podcast card. The cause is a set of signatures that drifted apart, and each caller guessed its own names.

I am settling on text for ErrorView. The podcast card takes podcast, playerData, onPlayButton, actionsMap and onShowInfo, and drops _isPlaying. The row builder becomes ProgramsRowContent with width and programs. I rename the callers rather than add aliases or overloads, because shims would keep the inconsistency alive. Every ErrorView call site across the screens has to move together, as do the podcast card callers and NewsSection's HomeSection caption, which becomes title. I also need to check the declarations themselves and anything else that still uses the old names. _isPlaying goes away, so I need to confirm the card works out playing state from playerData and serviceState. If it does not, behaviour changes for cards that were forced to true. A compile of all screens is the main check. A UI test could confirm that the error text and the podcast cards still render.